The ObjectHolder fields on our item elements are all named `block`, even when they hold an `Item` such as the ender metal gem, dark feather, powered chorus fruit, the ender tools or the ender arrow. Anyone reading `MCreatorEndergem.block` expects a block and has to check the type to learn it is an item, and this gets confusing next to the real block elements like `MCreatorEndergemblock`. I want each item holder exposed under a name that says it is an item. Every reference across the mod and its tests should be updated to match, and behaviour should not change at all.

Each item element declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. Forge fills it once the registry event runs. Code then reads that field everywhere the item is needed. `MCreatorEnderCraft`'s tab icon builds a stack from `MCreatorEndergem.block`. `MCreatorEndergem.init` registers the "gemEnder" ore name. `MCreatorEndergemblock.getDrops` drops eight of it. The SkyShadow drop item is read from `MCreatorDarkfeather.block`. The smelting recipe uses the fruit and flower holders. The crossbow's renderer, ammo lookup and consumption all go through `MCreatorEnderarrow.block`. Nothing is wrong at runtime. The name is simply misleading for an `Item`.

I'm renaming the field to `item` rather than, say, keeping `block` and adding an alias. Two names for the same holder would leave the confusion in place. The holder is filled by annotation on the field itself, so the rename keeps the annotation and its registry name string untouched. Because the holder is what gets injected, the field name has no bearing on registration. What matters is that every reader switches over. Any reference still using the old name on an item element would fail to compile, which is a helpful check.

Beyond the element classes I have to update the tab, the block drop, the recipe, the entity and the crossbow, including the comment in the crossbow's preInit that names the field. I also rename the odd `par1ItemStack, par2Block` parameters in the gem's `func_150893_a` to `itemstack, state` while I'm there. The tests in LoadingTest, ItemsTest and SkyShadowTest reference the holders directly, so they move to `.item` too. They should keep pinning the same facts: the tab icon item, the ore dictionary entries, the smelting result with count 1 and 7 experience, the arrow renderer's item, the skyshadow drop, and the tool materials.